The other-user profile screen no longer builds: it still imports the app's own FlowLayout widget and calls MoneyFormatter.getPhoneNumber. Those no longer match what the project provides. Callers across the app are moving to the shared library FlowLayout and the current formatter API. Bring this screen in line so it compiles and still dials the formatted number.

OtherUserInformationActivity imports com.lorlatra.app.widget.FlowLayout. When the call action fires, it builds an ACTION_CALL intent from "tel:" plus MoneyFormatter.getPhoneNumber(this, twoPhoneNum). Other activities such as RequestShowingActivity are switching to org.apmem.tools.layouts.FlowLayout, and the dialog and number helpers are being renamed in the same sweep. So this screen has to follow, or it breaks the build. I'll change the import to the apmem FlowLayout and call MoneyFormatter.format with the same arguments. I'm not adding a compatibility shim under the old names, because the other files are being updated directly.

I still need to check two things. First, MoneyFormatter.format must return the same dial-ready phone string that getPhoneNumber did, since it feeds the tel: URI directly. Second, the layout XML for this screen must reference the apmem FlowLayout class, or the view inflation and cast will fail at runtime. A test should pin the formatted string that goes into the call intent for a known input number.